Several Robolectric test classes are named after the bug batches they were written for, with "Slips" in the name, and their doc comments cite issue numbers and item lists. WordDetailTabSlipsTest, WordDetailActivitySlipsTest and CultureCollocationsSlipsTest say nothing about which screen or behaviour they cover. The issue references also mean nothing to anyone reading the code without the tracker. Rename these classes after the screens and tabs they test, and drop the issue references from their header comments. Test behaviour should stay exactly as it is, and every cross-test reference must still compile.

The test class for the Longman and Oxford tabs of a word entry is called WordDetailTabSlipsTest. Its class comment carries "issue 8: items 3, 4 and 5; issue 18" before it lists what it checks. It covers the Longman download of a word with one clip, the storage permission answer, a Longman replay with no recording, the Oxford look-up count, text and premium link, record permissions, and a failed download. Its sibling for the entry screen, WordDetailActivitySlipsTest, and the culture/collocations test, CultureCollocationsSlipsTest, follow the same pattern. The names record where the tests came from rather than what they test. Someone looking for the Oxford tab tests would not think to look in a class with "Slips" in its name.

I name each class after its subject. The tab test becomes LongmanOxfordTabsTest, because every test in it opens a WordDetailTabActivity and works on either FragmentDetailLongman or FragmentDetailOxford. The entry screen test becomes WordDetailPageTest, and the culture one becomes CultureCollocationsEntryTest. In each class comment I remove only the parenthetical issue list. The sentence describing the coverage is still accurate, so it stays.

One alternative is to keep the names and only edit the comments. That would leave the names misleading, which is the real complaint. Another option is to move the shared helpers out of WordDetailActivitySlipsTest into a separate utility class. The tab test calls its static word(app, name) and token(app), and the culture test calls token(app) and timerAfterDeniedRecording(activity). Extracting those helpers would be a bigger structural change than this cleanup needs. Calling them through WordDetailPageTest keeps the change a pure rename.

The rename of WordDetailActivitySlipsTest is what forces edits elsewhere. In the tab test, every call to WordDetailActivitySlipsTest.word and WordDetailActivitySlipsTest.token has to switch to WordDetailPageTest. That includes appleWithOneClip, the Oxford count and premium link tests, the Longman replay test, the record-permission test and the failed-download test. In the culture test, the token call in failedCultureFetchIsFetchedAgain and the timerAfterDeniedRecording call in the denied-microphone collocations test change the same way. Java requires the public top-level class name to match the file name, so each file has to be renamed along with its class. Other test files in the project may also reference the old names, so I still need to search the whole test tree for "SlipsTest" and "issue 8" or "issue 18" before I'm done.

Nothing about the tests' behaviour changes. The setup stays as it is: RuntimeEnvironment.getApplication(), the counted-but-not-run download tasks, the static mFileName reset through ReflectionHelpers, and the ShadowPausedAsyncTask executor override. The assertions and their messages also stay the same, such as "each look-up counts" and "replay is off again". Because the test method names don't change, any reports keyed on method names change only in their class prefix.

No new test is needed, since this is a rename with no new behaviour to check. The check is that the test source set compiles and that the same tests run and pass under their new class names, with no leftover references to the old names. If the build config or a test suite lists classes by name, it needs the same update. I should confirm that nothing like that exists before I consider this complete.